On the home screen's explore tab, tapping a workout in the workouts card does nothing. It should behave as it does in the workout overview. A pro workout should show the become-pro offer to a user who isn't pro, with the workout-view message. Any other workout should open its detail screen. Right now users can see workouts on explore but can't open them, which makes the card a dead end. The behaviour also needs a test that drives the real home screen, so that this doesn't silently break again.

The workouts card's rows publish their taps on the workout bus, WorkoutBus.sOnWorkoutListItemClicked. On explore, though, nothing listens to that bus. The card's comment already says a workout opens through the bus of its view holder, but the only subscriber is probably the overview screen. So a tap goes nowhere. The card presenter has a navigator and an exploreMode flag, and its only action today is "show all" opening the overview.

I want the presenter itself to subscribe to the bus while in explore mode. It decides the same way the overview does: if item.requiresPremium and the user isn't pro, it calls navigateToBecomePro with the WORKOUT_VIEW message. Otherwise it calls openWorkoutDetail. For that the presenter needs UserDetails injected, so the Dagger component that builds it must set presenter.userDetails too. I'll hold the subscription in the presenter's subscriptions, which explore clears on pause. That means the subscription has to come back on resume. Hooking it into the card's onUpdate before calling super does that. Subscribing once in initialize would not, because the first pause would end it for good.

There are two edge cases. First, onUpdate can run repeatedly while the subscription is still live, so the presenter should skip it when the existing one isn't unsubscribed, or each tap would navigate several times. Second, outside explore the card must not subscribe. There the overview is probably the listener, and both acting on one tap would open two screens. A side effect is that the existing overview test presses "show all" and then opens the overview while home is still resumed. Home and the overview would then both handle the bus. That test should pause the home screen after the click, as a real device would when the overview covers it.

The new test should go through the actual home screen, not a bare fragment. It logs in a new user with one pro and one free library plan, launches Navigator.HOME, and switches the bottom navigation to explore. The rows fill the card's width, so each has to be scrolled to and laid out before it can be found by name. Tapping the pro row must start PRO_FEATURES with become_pro_message_workout_view as the message extra. Tapping the free row must start the workout detail, and once launched that screen should show the workout's name.